Some representation items have no setter for the inherited `name` attribute. Mapped items, poly loops and pcurves built from a complex value lose that name. Reading `name` back should return the string supplied in the complex value. Once the instance is deleted, the name should read as indeterminate. Today the name is simply dropped, so round-tripping such items loses data.

Right now CMapped_item's setAll reads only mapping_source and mapping_target from entityValues[0], and getAll writes only those two back. Nothing in this class holds or transfers the inherited name. So a name given at position 0 of entityValues[1] in the complex value is not read by setAll or written back by getAll. The null branch of setAll unsets the two references and returns. That branch is the natural place to clear the name on deletion.

I'll add a protected String name field. setAll will read it with getString(0) from entityValues[1], getAll will write it back with setString, and the null branch will set it to null. I'm doing this per class rather than in a shared supertype because not every leaf's complex layout puts the name partial at the same slot: index 1 here, index 3 for CPoly_loop and CPcurve. Those two classes get the same treatment at their own indexes. The test should build each of the three leaves under CRepresentation_item with a name parameter. It should check that getAttribute("name") equals it, then delete the instance and expect INDETERMINATE.